The SubjectTabsBinding constructor builds its view array through an unclearly named static `k()` and links the included layout by writing its `mContainingBinding` field directly. Both should go through the regular ViewDataBinding API, so the binding reads like ordinary data-binding code and no longer depends on internal fields.

The public constructor currently hands `ViewDataBinding.k(root, 6, includedLayouts, viewIdMap)` to the private constructor. The private constructor then sets `includedLayout.mContainingBinding = this` so the child binding reports its changes up to this one. Both lean on names that are unclear and on a field that probably ought to stay internal to the base class. The protected `mapBindings(...)` takes the same arguments plus a leading component parameter, for which I pass null. `setContainedBinding(...)` does the same parent linking through a method instead of a raw field write.

I keep the null check around the included binding, the count of 6 and the tag setup exactly as they are. Only how the views are mapped and how the child is linked changes. The same rewrite applies to the sibling bindings that use `k()` and write `mContainingBinding` or `j`. A test should confirm that a change in the included layout still marks this binding dirty, and that the root carries this binding under `R.id.dataBinding`.